The drinking-water presenter and its view contract are hard to read. The method that loads today's record and displays it is named as though its main job were saving. The view interface is named after the presenter rather than after what it displays. The method bodies also copy values into extra local variables that add nothing. The healthy-diet presenter has the same naming and clutter problems. I want names that say what the code does and the needless temporaries gone, with no change in behaviour, so the next person can follow the record flow without misreading it.

Right now the presenter's `saveTodayRecord` does more than save. If `AppPrefs.isFirstTimeForKey("is_new_user")` reports first use, it creates a record through `createTodayRecord`. Otherwise it truncates today to midnight and asks `DrinkingWaterRecordModel.hasRecord` whether a row exists for that date. When there is no row, it builds a new bean with the truncated date, the water goal from `AppPrefs` and a cup capacity of 100. When there is a row, it loads it with `getRecord`, writes the current goal from preferences back into it, and hands it to the view when the view is not null. Displaying today's state is the real purpose, so the name points readers the wrong way. The pending-flag comment on `scheduleRefresh` repeats the misleading name.

The view interface `DrinkPresenterView` has one method, `showRecord`, and it is named after the presenter instead of the role it plays. `PunchFragment` implements it next to `HealthyDietView`, so the inconsistency shows up in its declaration. I'll rename it to `DrinkWaterView` to match the `HealthyDietView` pattern. I'll rename the presenter method to `showTodayRecord`. For the diet side, `saveDietRecord` becomes `showTodayDiet`.

I'll remove the clutter in the same pass. Both branches of the `hasRecord` check make a bean, bind it to a second name and only use the second one (`saveBean`/`bean`, `newBean`/`bean`). It also stores the truncated millis in `millis` just to pass it once. In `createTodayRecord` and `createTodayDiet`, `new Date(System.currentTimeMillis())` is the same as `new Date()`. Folding these away does not change what is computed, because `truncateToDay(today)` is evaluated on the same `today` instance as before.

I considered keeping the old method names as thin wrappers that delegate to the new ones, so that any caller I miss still compiles. Both methods are `final` and are reached through the static `refreshRecord`/`refreshDiet` helpers, so a clean rename is simpler. Keeping two names would only bring back the confusion I'm trying to remove. The interface gets the same treatment: I'll rename it outright, not add an alias.

Several other places have to move together. `PunchFragment` needs its import and `implements` clause updated. Both static refresh helpers must call the new method names. Both pending-flag comments must name the new methods. Any other reference to the old interface or method names still needs a search across the project. Because this is a rename of project-level types, it's also a natural moment for nearby naming cleanup in the fragment, for example `stepSensorDeed` and `localView`, kept separate from any logic change.

A test should pin down that behaviour is identical. On first use, a record is created and passed to `showRecord`. With no row for today, the new bean has the midnight date, the preference goal and a cup capacity of 100. With an existing row, the loaded bean has its goal overwritten from preferences before it is shown. A null view is skipped without error. The refresh path through `refreshRecord` still reaches the renamed method, and the diet presenter still shows a stored record unchanged.